The Xmas contest bottom sheet loses its state when it is recreated, for example after a screen rotation or process death. The joined status and the contest id go back to their defaults, so the sheet can show the wrong contest or the wrong join state. Both values should survive recreation.

XmasContestBottomSheet keeps `isJoined` and `contestId` as plain fields, which are probably set by the caller after it constructs the sheet. When the system recreates the fragment, it calls the no-arg constructor. Those fields then come back as their initializer values, and the sheet loses which contest it was for and whether the user joined. The fix is to persist both values in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. I could move everything to fragment arguments instead, but that would mean changing every call site that sets these fields. Saving instance state keeps this change inside the sheet.

I restore with the current field values as fallbacks: `getBoolean` takes a default, and a null `getString` result falls back to `contestId`. That way a missing key never clobbers what is already there. The restore happens after `super.onCreate` and before `onCreateView`, so the views bind the restored values. A test should rotate or recreate the sheet and then check that the join state and the contest id both survive.